The member app's Room database has no way to hand out a profile DAO or a workout DAO, even though it already provides DAOs for health data, reminders and walkthrough steps. Saving a fetched profile currently lives in ProfileInsuranceSaver, whose behaviour depends on which constructor was used and which fails with a ClassCastException when the wrong one is called. The database should provide `profileDao()` and `workoutDao()` alongside its other DAOs. Profile saving can then draw its DAO from the database, and profile storage can be tested against an in-memory database.

Database_Impl builds each DAO lazily in a private Lazy field, such as `_walkthroughStepDao` built from WalkthroughStepDaoImpl(this). It lists every DAO class with an empty list in the DAO-to-class map, and overrides the matching abstract accessor from Database. Profile and workout DAOs are not part of this. The profile save sits inside ProfileInsuranceSaver, which stores either a KClass and serializer list or a ProfileDao and a ToStringHolder in the same untyped `scope` and `entries` fields. It casts them back in `saveProfile`, so a wrong constructor or a null DAO only fails at runtime.

I want the save to be a plain class that takes a ProfileDao directly, and the DAO should come from the database like the others. That means declaring abstract `profileDao()` and `workoutDao()` on Database. In Database_Impl I add lazy fields backed by InsuranceProfileDao and MoveWorkoutDaoImpl, add ProfileDao and WorkoutDao to the class map with empty lists to match the existing entries, and add the two overrides. I could keep passing DAOs in from wherever they are built today, but that leaves the saver's cast-based constructor split in place and keeps the database incomplete. Following the existing lazy pattern also means a DAO is only built when someone first asks for it.

VERSION stays 42 and I am not changing the identity hash. I still need to check that createTables already creates the profile, insurance, payer and workout tables those DAOs query. If any are missing, the accessors will compile but fail on first use. Whether the profile DAO needs type converters for the list columns, such as pronounOptions, also needs a look before I leave its map entry empty. A Robolectric test on an in-memory Database should pin down several things: a profile round-trips through `profileDao()`, insurance rows carry the profile's email, and no insurance rows appear when the profile has no insurance configs.